The imsak card on the home screen cannot show today's imsak time. When the activity's switching provider builds the ImsakInteractor, it only passes the presenter, and the interactor never receives the home screen state it reads imsak from. The interactor should be wired to the same HomeUiState the rest of the home screen uses, so the card shows the correct imsak time.

Today, case 13 in SwitchingProvider constructs ImsakInteractor with only the ImsakPresenter from provider14. Its home state dependency is a member-injected field that is never set, so the interactor has nothing to read imsak from. The generated ImsakInteractor_Factory and ImsakInteractor_MembersInjector both expect a HomeUiState provider, and injectDataStoreViewModel now goes through setHomeViewModel rather than writing the field directly. I will inject through that MembersInjector after construction. I prefer it to copying the inline `.also { it.viewModel = ... }` style from case 10 because the setter may do more than assign, and the injector keeps that in one place. The value comes from provider4, cast to HomeUiState, matching how the other home pieces get their state. I add a short comment so the reason for the extra step is clear.

I still need to check that provider4 really yields the HomeUiState the schedule and fasting-progress parts share. A different slot would cause a ClassCastException or a separate state. I also need to check that provider4 does not depend back on provider13, since 13 and 14 already reference each other. A test should confirm that the interactor from provider13 has its home view model set to the same instance provider4 returns.